The home screen's test class still checks two things we no longer want pinned there: that the call and room flags decide which tiles appear and which screen each opens, and that a user other than the host sees the join label. Both checks should go, so the suite covers only the behaviour we still mean to keep.

Right now tilesFollowTheFlagsAndOpenByTheirType builds the home screen with the "is_call" and "is_room" flags. It then asserts through assertTilesOpen that the tiles launch ChooseMeetingRoomActivity and MeetingRoomActivity. othersThanTheHostSeeJoin writes uid "u2" into PrfUtils shared preferences, opens the screen with ALL and expects join_meeting_text in the first row's action_tv. This fits a wider trim in the module: JSON model filling, driving-mode video and WeekFragment's saved selection are being cut back alongside. So I'm dropping these two tests outright rather than rewriting them to match some other behaviour.

Once the second test is gone, PrfUtils has no other use in this class, so its import goes too. I still need to check that assertTilesOpen, ChooseMeetingRoomActivity, MeetingRoomActivity, ALL, firstRow and text are used by other tests. Whichever are left unused should be removed with them so the class stays clean. The surrounding tests, such as the join-intent check on "us.zoom.sdk.action.JOIN_MEETING" and "confno", stay as they are. Nothing new needs pinning. The class only has to compile and its remaining tests keep passing.